Across the administrator windows, such as the documents administrator, every font is built with a bare 0 as the style argument. Each Font constructor call reads as "Tahoma", 0, 13 or "Arial", 0, 11. A reader has to remember what 0 means in that position, and a careless edit to 1 or 2 would quietly make text bold or italic. The font style should be written in a self-describing way so the UI setup code is readable and harder to get wrong. Nothing on screen should change: same families, sizes, and plain style.

In DocumentosAdministrador the UI setup assigns fonts one component at a time. Covered are jPanel1, jLabel1, jLabel2, jButton1, jButton4, jButton5, jButton7, the Apellidos and Codigo fields, and jTable1 in the table-building code. Every call takes the form new Font(family, 0, size). jPanel1 uses Arial at 11, and the rest use Tahoma at 13. The 0 is the style argument. It only means plain because java.awt.Font defines PLAIN as 0, and nothing at the call site tells you that.

The constant java.awt.Font.PLAIN already exists for this, so I'll write Font.PLAIN in place of the literal 0 in each style slot. The value is identical, so the rendered fonts don't change. Font is already referenced unqualified throughout this file, so Font.PLAIN should resolve through whatever import currently supplies Font. No import change should be needed here.

The file has other magic numbers: setVerticalTextPosition(3), setHorizontalTextPosition(0), and scroll bar policies described in comments as 31 and 22. Converting those to SwingConstants.BOTTOM, SwingConstants.CENTER and the JScrollPane policy constants would be the same kind of cleanup. Some sibling classes already use those names. But this pass is scoped to font styles, and I'd rather keep it mechanical and easy to review. The other literals can go in a separate pass, and the existing comments explain them for now.

One edge case is easy to get wrong: only the middle argument is a style. The first argument is the family and the last is the point size, and neither should change. Only literal 0 should be converted. A 1 in the style slot would mean BOLD and a 2 would mean ITALIC, so mapping any number blindly to PLAIN would change how a label looks. In this file every occurrence is 0. I also have to avoid touching other 0 arguments nearby. Examples are setHorizontalTextPosition(0) and the argument 1 in BorderFactory.createEtchedBorder(1), which is not a font style at all.

The same pattern shows up in the other administrator frames. Those are selsaZoAdministrador and capacitacionesAdministrador, whose fechaInicio and fechaFin date pickers also call setTextFont. selsaVanAdministrador writes java.awt.Font fully qualified in a couple of places, so there the constant has to match as java.awt.Font.PLAIN. I'll apply the same replacement in each of those and in any further frames that construct fonts this way. A project-wide search for Font constructors with a numeric style argument should turn up the rest, and anything it finds still needs a look before I change it.

A behavioral test has little to check, because the goal is that nothing visible changes. What I can pin down is that the components built in DocumentosAdministrador still report the expected fonts after construction. jLabel1, jButton1 and jTable1 should each report family Tahoma, size 13, and isPlain() true. jPanel1 should report Arial at 11 and plain. Building the frame needs a display, so a headless-capable check or a simple compile plus manual look may be the practical route. A grep that finds no remaining numeric style literal in Font constructors would guard against regressions.